When a pedestal that was linked to an altar gets a saved tag with no altar link, it stays linked to the old altar. Loading should unlink it, so the loaded state matches what was saved. This matters for client syncs and for any other load onto an existing pedestal.

Right now loadAdditional only sets linkedAltarPos when the tag has the "LinkedAltar" key. With no key, the field keeps its old value. saveAdditional probably writes "LinkedAltar" only while the pedestal is linked. So an unlinked pedestal saves a tag without the key. When that tag loads onto a block entity that still has a link, the stale link stays. This can happen after a client update packet or when the pedestal's data is replaced. Missing the key should mean "not linked", so the load sets the field to null in that case. It should no longer mean "leave it as is".

I leave the "Inventory" branch alone. Its missing-key case still keeps the current inventory, and I change the comment to describe the two keys separately. I still need to confirm that saveAdditional drops the key only when linkedAltarPos is null. A test should link a pedestal, load a tag without "LinkedAltar" onto it, and check that the link is gone. It should also check that a saved-and-reloaded link still round-trips.